Several dialog classes in the receivables and change-handling screens each cache their single shared instance in a static field named formReceberContaParcial. The name fits none of them, this one included, since it holds a FormContaReceberConfirmarRecebimento. Anyone reading or debugging these singletons is misled about which dialog a field refers to, and the copy-pasted name hides which class owns which cache. Each class's cached-instance field should be named after the class it holds, with no change in behaviour.

This dialog keeps one lazily built instance in a private static field. getInstancia creates it when the field is null and returns it. The field is set back to null in fechar, after a confirmation where troco is zero or more, and on the partial-receipt path, each time before dispose, so the next getInstancia builds a fresh dialog. The logic is sound. The field name is the trouble: formReceberContaParcial was probably copied from another form, and the same name sits in FormPainelTrocoRecebimento, FormExibeTrocoOperacao, FormExibeTrocoOperacaoParcial and FormExibeTrocoRecebimentoCaixa.

I'll rename the field after its own class, formContaReceberConfirmarRecebimento, and do the same in the sibling dialogs. A shared base class or a generic singleton helper is tempting, but it would change structure across dialogs that already differ in how they close: Escape handlers, fechar, and the confirm paths that open FormPainelTrocoRecebimento. A plain rename keeps the risk near zero. Every read and write has to change together: the null check, the assignment and the return in getInstancia, plus each reset site. The field is private, so nothing outside the class can depend on its name. Comments that name the field, such as the class Javadoc in FormExibeTrocoRecebimentoCaixa, need updating too.

A test need not assert anything new about the rename. It should confirm that getInstancia still returns the same instance on repeated calls, and a fresh one after fechar or a confirmation clears the field.